When a banner express ad is closed, its view stays attached to the activity, so a stale banner keeps showing. Showing the banner again also drops the earlier loaded ad without releasing it. Closing should remove the banner, and repeated shows should not leak ads.

Today Close() sets mIsOpen to false at once. It then posts a task to the UI thread that destroys mTTAd and nulls it. Nothing ever detaches mBannerExpressAdView, so the rendered banner stays on screen after close. In onNativeExpressAdLoad, mTTAd is overwritten with ads.get(0) without destroying whatever an earlier Show left there, so that ad object is never released. I'll fix both in place.

In the same posted block, after the destroy, I'll remove the view with removeAdView(MainActivity.getInstance(), mBannerExpressAdView) and null the field, guarding on null. Doing this on the UI thread matches the existing destroy and keeps view work off other threads. The doc comment needs updating, since it now describes the view removal as posted too. On load I'll destroy any non-null mTTAd before replacing it. NativeExpressAd has the same shape and gets the identical fix. A test should check that a close after a render leaves no attached view and that a second load destroys the first ad.